VariantHolder does not compile against the libraries the project actually ships with. Its back-handler and list code uses types that do not exist: Binding, LifecycleSource, LifecycleTracker, LifecycleState, Scheduler2, EntryList, NodeEntry. It also calls a static NavigationEventDispatcher.addCallback that the served navigationevent 1.0.2 does not have. I want the file to build against the real androidx lifecycle, Compose snapshot and navigationevent APIs, with its current behaviour kept. Until it builds, nothing that depends on VariantHolder can be compiled or tested.

Today addCallbackToLifecycle takes a Binding and a LifecycleSource. It reads owner.lifecycle() into a LifecycleTracker and compares its currentState field to LifecycleState.DESTROYED. If the owner is not destroyed, it builds a Scheduler2 and an ActiveController and adds the controller to binding.observers. It marks the controller inactive, hooks it into the dispatcher via NavigationEventDispatcher.addCallback, and adds a LifecycleObserverTask to the lifecycle. registerCallback repeats that construction with a null owner when there is no dispatcher. None of those owner or lifecycle types resolve, so the whole class fails to build.

The lifecycle part maps directly onto androidx. LifecycleSource becomes LifecycleOwner, owner.lifecycle() becomes getLifecycle(), and the field read becomes getCurrentState() compared against Lifecycle.State.DESTROYED. LifecycleObserverTask already takes an ActiveController, a Lifecycle and a byte, and implements LifecycleEventObserver, so lifecycle.addObserver(task) type-checks. It drives setActive on ON_START and ON_STOP, and clears the binding's observers on ON_DESTROY. Binding and Scheduler2 become BackBinding and BackScheduler. ActiveController's constructor already takes those two types, and BackScheduler accepts a null LifecycleOwner, which the registerCallback path needs.

The dispatcher call is the awkward one. The served navigationevent 1.0.2 only registers its own NavigationEventHandler through addHandler. ActiveController extends StateHolderBase, not that handler, so calling addHandler would not type-check. Making ActiveController into a real handler would mean reworking the class hierarchy, which is well beyond getting this file to build. I route all three call sites through BackDispatch.addCallback instead. It keeps the same argument shape and throws UnsupportedOperationException with a message naming the missing method. I would rather fail loudly than silently drop the registration. I should confirm that nothing constructs VariantHolder in its back-dispatcher layout. If something does, reaching this call now throws, and that needs a proper port.

The pending-record branch reads record.payload and record.extra as EntryList. Those fields probably hold Compose SnapshotStateList instances, since they are cleared and filled as observable state. I cast them to SnapshotStateList and leave the clear-then-capacity loop as it is. The cast throws ClassCastException if MultiTypeRecord ever holds something else, so I still need to check where those fields are assigned. In getCurrentEntry the keyMap value was cast to NodeEntry only to be used as a key into entries. BackController declares both maps as raw Map, so Object is enough. The null check still decides whether the entry lookup runs.

Other files move with this. ActiveController's onEnter and onExit switch from NodeEvent to NavigationEvent and wrap it in BackEventCompat. StateHolderBase declares those hooks with NavigationEvent. ListenerAction drops Event, EntryList and StateValue in favour of Object and Collection. The imports here gain Lifecycle, LifecycleOwner and SnapshotStateList. I also need to check that BackBinding exposes enabled, observers, cleanups and clearObservers under the names these classes use.

A test should pin down three things. First, addCallbackToLifecycle with an owner whose lifecycle is DESTROYED returns without building a controller or reaching dispatch. Second, with a live owner, the controller is added to binding.observers and set inactive before dispatch is reached, and dispatch then throws UnsupportedOperationException. Third, getCurrentEntry returns null when keyMap has no mapping for the key, and returns the stored ActiveRecord when both maps hold the key.